The hand-written event serializers for audio quality changes construct their element serializers through an opaque helper, `em.a_2`. Its name gives no hint that it is really the kotlinx contextual serializer. Readers of `AudioDownloadQualityChangedSerializer` and its sibling event serializers can't tell how `sourceQuality` and `targetQuality` are resolved at runtime. That makes these classes hard to review or keep in step with each other. The goal is for these serializers to reference the standard kotlinx.serialization type by its real name. The constructor arguments, element indices and encode/decode behaviour must stay exactly as they are.

Right now `serialize` opens a structure on `descriptor` and always writes both `sourceQuality` (index 0) and `targetQuality` (index 1) as nullable elements. `deserialize` loops over element indices and decodes index 1 into `targetQuality`, setting bit 1. It decodes the other branch into `sourceQuality`, setting bit 0. Each call builds a fresh `em.a_2` from the `AudioQuality` class reference obtained via `jl.c0_2.a`, passing a null fallback and an empty `KSerializer` array. That argument shape is the one kotlinx's `ContextualSerializer` takes: a KClass, an optional fallback serializer and type-argument serializers. So I'm treating `em.a_2` as that class and replacing it with `kotlinx.serialization.ContextualSerializer`, plus the import.

I'm not touching `jl.c0_2.a` or the `hm.c1_2` descriptor type. Their meaning is less clear, and I'd rather swap only the piece I'm confident about. Caching a single serializer instance in a field would also be tidy, but it is a separate change. For now each call still constructs its own instance with identical arguments. The indices, the bit masks, and the choice to write both qualities unconditionally stay the same.

The same substitution belongs in the sibling serializers: `AudioQualityChangedSerializer` and `AudioChangedSerializer` (for `AudioTrack`). `AdBreakStartedSerializer` and `AdBreakFinishedSerializer` also change, but they pass a fallback built from `em.f_2`, which I'm renaming to `PolymorphicSerializer`. Encode and decode sides must change together, because a mismatched serializer would stop encoded values from decoding. A test should round-trip an event with both qualities set, one null, and both null. It should register a contextual `AudioQuality` serializer in the module, and confirm the output is unchanged from the current encoding.